The interactors in the model layer pick which server response to handle by comparing against bare integer service codes such as 57 and 61. Nobody can tell what those numbers mean, and they can drift out of step with the codes used when the request is made. Each response branch should be keyed by a named service identifier, and behaviour must stay exactly the same.

In the trip alert list interactor, onTaskCompleted switches on the incoming serviceCode. It parses a TripAlertModel for case 57 and hands it to setTripAlertList. It parses a ClearAllTripModel for case 61 and hands it to a separate presenter method. Both literals are magic numbers. The same pattern repeats across the other interactors: 8 for devices, 9 for drivers, 27 for forgot password, and so on. The shared constants class under Const.ServiceConstants probably already defines names for these codes. I'll statically import GET_TRIP_ALERTS and CLEAR_TRIP_ALERTS and use them as the case labels.

Before the switch, I need to confirm those constants are compile-time int values equal to 57 and 61. Otherwise the case labels won't compile, or they'll route responses differently. I'm not wrapping the codes in an enum, because the callback signature passes a plain int. A test should feed onTaskCompleted each code and check that the matching presenter method is called with the parsed model.